The text styles object in the theme package imports short, unqualified packages such as font, fontresource, graphics, material, text and unit. It also builds its font families through a PxUtils helper instead of the standard Compose API. Fonts should resolve through the real Compose packages so the theme compiles and other theme code can reuse these families.

Today TextStyles pulls FontFamily, FontWeight, Font, Color, Typography, TextStyle and sp from bare packages like font and unit. It builds titleFontFamily and bodyFontFamily through PxUtils.fontFamilyOf. Those packages don't match the androidx.compose namespaces that the new typography and colour objects use. The new AppTypography reads TextStyles.titleFontFamily directly, so this object has to produce a genuine androidx FontFamily. I'll switch the imports to androidx.compose.ui.text, androidx.compose.ui.graphics, androidx.compose.material and androidx.compose.ui.unit. I'll call the FontFamily constructor with the same Font entries, which I assume is what the PxUtils wrapper was doing anyway. Then the PxUtils import can go.

The font resource ids, weights and style arguments stay exactly as they are. The families should still resolve the same faces, including the SemiBold regular and italic variants. PxUtils may still be used elsewhere, so I'll check before deleting it. A test should confirm that text rendered in the title family is laid out without a font-loading failure.